The DI factory for FAQ topics (FaqRepositoryFactory) is written against opaque short names for its base type, interface, scope and parameter holder, and for the scope's lookup call. It should state plainly that it is a Koin Kotlin lambda that resolves AppConstantsLoader from the scope. Its behaviour stays the same. Readable types make the wiring easy to check and keep it in line with the sibling factories being converted the same way.

Right now FaqRepositoryFactory extends w00.i_2, implements v00.p, casts its receiver to m20.b_2 and its params to j20.a_2, and calls scope.a(...) to fetch AppConstantsLoader with no qualifier and no parameters. From there it builds a new FaqTopicsProvider. The sibling factories FaqViewModelFactory2, FaqNavigatorFactory and ContextFactory are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. This file should follow the same pattern so the FAQ module reads consistently.

I'll replace the supertypes, the two casts and the a-to-get lookup. The argument list stays the same: the class reference from w00.w_2.a, then null, then null. I'm leaving m2.d_2.G and w00.w_2.a alone, because the related files keep those too. The switch is only correct if Scope.get with those three arguments does what the old call did. If any DI test exists, it should check that FaqTopicsProvider still resolves and wraps the unqualified AppConstantsLoader.